Inserting into the sparse map when its arrays are exactly full but hold removed entries should compact the arrays and then place the new key at its correct sorted position. The index-accessor test does not reliably reach that case, so a misplaced entry could go unnoticed.

The current test starts `o` with capacity 2 and inserts five keys, so the arrays grow along the way. It then removes 20 and 40 and inserts 60, assuming the arrays are full at that point. Whether they really are depends on the growth policy. Also, 60 is larger than every key, so it lands at the end. An insert position computed before compaction and reused afterwards would probably still look right there. The test never checks that the slot is looked up again after the gaps are closed.

I'll create the map with capacity 4 and fill it with exactly four keys, so the arrays are certainly full. After removing 20 and 40, I insert 50. Its position before compaction differs from its position afterwards, so a stale index would put it in the wrong place. I then remove 10 so that another compaction runs on the result. The test pins that `f(30)` is 0, the size is 2, index 1 holds key 50 with value "v5", and 20 is still absent.